The base application class's onCreate holds a dead cast of itself to the concrete ZenneZaApplication, plus an unused local. That pointlessly ties the generic DI layer to the app-specific class. The injection step should stay exactly as it is, without that dependency or the clutter.

Right now `ComponentApplication.onCreate` guards injection with the `injected` flag. Inside that guard it casts `generatedComponent()` to `ApplicationInjector` and keeps it in a local. It also casts `this` to `ZenneZaApplication` into a local that nothing reads, and then calls `injectApplication()`. The `ZenneZaApplication` cast does nothing useful. It forces an import of the concrete app class into the `di` package, and it would throw if any other subclass ever ran this code. The fix is to drop that cast and its import, and to call `injectApplication()` directly on the cast component. I'm not threading the concrete type through generics, because nothing reads it.

Order still matters. The flag is set first, injection runs before `super.onCreate()`, and the comment about `AppBase.onCreate` seeing injected state stays true. Similar unused locals are being tidied elsewhere at the same time. Any test should check that injection happens exactly once and happens before super's onCreate.